Several activities name the field that holds their single fragment after some other screen. The guidance-record activity, ZhiDaoJiLuActivity, keeps its ZhidaojiluFragment in a field called workLogFragment. Similar leftovers elsewhere include a TeachBookFragment held in zhinengFragment, a WorkdongtaiFragment held in nongyejishuFragment, and a NoticeBrowseProtocol held in bannerBrowseProtocol. Anyone reading the code reasonably assumes these fields hold something they don't, which slows maintenance and invites mistakes. Each field should be named after what it actually holds. Behaviour must stay exactly the same: the same arguments, the same fragment transaction, the same permission check and the same search handling.

In ZhiDaoJiLuActivity the field typed ZhidaojiluFragment is called workLogFragment. It is created in the init code and given a Bundle whose "isShow" is "true" together with the keyword when a search keyword extra is present. Otherwise "isShow" is "false" and the keyword is empty. The fragment is then added to R.id.fragment and shown, behind a null check. The iv_add handler reads getAddauthflag() from the fragment and shows the no-permission toast unless the flag is 0 or 2. The search path calls setmKeyWord with the entered text. Nothing in this file has anything to do with work logs, so the name is simply misleading.

The fix is a straight rename to zhidaojiluFragment at every use: the declaration, the construction, both setArguments calls, the add and show, the two getAddauthflag calls and the setmKeyWord call. I am deliberately not restructuring anything while I'm here. One alternative would be to copy the findFragmentById restore check that TeachBookActivity and WorkdongtaiActivity already have. Another would be to drop the redundant null check. Either one changes behaviour, and mixing that into a rename makes review harder. This stays a pure rename and those can come later. The field keeps its package-private visibility, so I should probably search the project for any outside reference to workLogFragment before renaming, and compiling afterward is a quick check.

The same cleanup applies to the sibling screens. In TeachBookActivity, zhinengFragment becomes teachBookFragment, and that includes the comment in the search branch that names it. In WorkdongtaiActivity, nongyejishuFragment becomes workdongtaiFragment; its declaration sits below onDestroy, so it is easy to miss. TongzhiDetailActivity and TongZhiNewsInformationDetailActivity both hold a NoticeBrowseProtocol in bannerBrowseProtocol, which becomes noticeBrowseProtocol. The other files in the same cleanup probably follow the same pattern, and each needs a look to be sure every reference moves with its field.

There are no edge cases that change at runtime, because only identifiers move and every string literal and condition stays as it is. A test does not need new logic, but it should still pin down the existing behaviour across the rename. Launched without a keyword, the fragment gets "isShow" as "false" and an empty keyword. Launched with a keyword, it gets "true" and that keyword. The add button toasts unless the auth flag is 0 or 2. A non-empty search forwards the text to setmKeyWord.